The nested callback types on the location clients have meaningless names such as FusedLocationProviderClient.d_2, GeofencingClient.a and SettingsClient.a. That makes the remote-call classes hard to read and their comments hard to trust. These types should carry descriptive names, with every call site and comment kept consistent.

Right now RequestUpdatesCall passes the stored PendingIntent to zzay.zza along with a new FusedLocationProviderClient.d_2 that wraps the TaskCompletionSource. Its javadoc also refers to "the d_2 callback". The name says nothing about what the type does. Going by the comments, it completes the task when the service replies. Nothing else in accept sets a result. I'm renaming it StatusCallback, and that name should describe the role and nothing more.

The same opaque names turn up in other places too: GeofencingClient.a, ActivityRecognitionClient.a, SettingsClient.a, FusedLocationProviderClient.a and c_2, and the inherited flag a. I'm renaming all of them together so each call site, the subclass ListenerRegistrationCall and every javadoc agree, and no stale reference is left behind. The change is a pure rename, so behaviour stays the same: the same constructor argument, the same zza overload and the same completion path. The main check is that everything compiles. A test could also confirm that the task from RequestUpdatesCall stays pending until the callback fires.